The picture-captcha helpers for the login SMS flow have unclear names: `dataCheck` and `getPointListString`, working on `PointSimple`. Callers, including the new SMS captcha dialog, work with the clicked points as `GridBounds`. The helpers should take that type and have names that say what they do.

Today `ImageCodeListData` has two helpers on its companion. One is `dataCheck`, which returns true once the list size reaches `CodeLayout.maxVisiblePoints`. The other is `getPointListString`, which builds a string from each point using a StringBuilder. Both take an `ArrayList<PointSimple>`. The captcha dialog's `getPointList` now hands back `ArrayList<GridBounds>`, which comes straight from `CodeLayout`. So the helpers must accept that type, or callers would have to convert.

I'm renaming `dataCheck` to `isValid`, since it is a yes/no check, and `getPointListString` to `formatPoints`. I'm changing both parameters to `GridBounds`. Renaming beats adding overloads, because keeping the old `PointSimple` versions would leave two point types around. The loop body reads each element's coordinates, so `GridBounds` probably needs to expose the same fields as before; that still needs a look. Every caller has to be updated. A test should check that `isValid` flips exactly at `maxVisiblePoints` and that `formatPoints` keeps its existing string layout.